The track-info callbacks are inconsistent across the audio activities. Each activity has its own listener interface, method names and callback shapes, and showTrackInfo is private. Listener classes outside the activity therefore cannot hand results to it directly. All activities should share one listener contract and deliver results the same way.

In this activity, showTrackInfo(AudioItem, ShoutcastInfo) is private. It clears metadataTask and pendingItem before posting, so a state save no longer records "GettingTrackInfo". The listener object for the stream lookup lives in its own class, and that class needs to call owner.showTrackInfo directly. A private method forces either a synthetic accessor or a static bridge like the Audio39296.showTrackInfo(audio, item, info) style used elsewhere. Making it package-private is the smallest step, and it matches what I'm doing in Audio39311 and Audio39296. On the failure path the handler currently posts TrackInfoErrorRunnable. That runnable is being renamed to TrackInfoFailedRunnable, so the reference here must follow.

The listener class itself moves onto TrackInfoTask.Listener with onTrackInfo and onError. Its -3/-1 check for lastBadHtml keeps the same logic. Other call sites that still use the error runnable's old name probably need a look. A test should pin down three things. A successful lookup reaches showTrackInfo with the same item. A failure posts the failed runnable only when a handler exists. Only codes -3 and -1 set lastBadHtml.